When an issue is updated to remove affected items or resolutions given as paths of element identifiers, the wrong objects can be deleted. The identifier list carries over from one input item to the next, so later items are matched against a path that mixes in earlier items' ids. For resolutions, matching also runs after every element is appended, so a partial path can match and delete a resolution the user never named. Each input item should be matched only on its own complete path.

In the affected-item removal block, physicalIds is created once before the loop over afArray. Every item's "elements" identifiers are appended to that one list, so the second and later items build paths that start with the previous items' ids. The resolution removal block over rsArray has the same shared list. It also calls checkIsSamePointer for every IResolution in listRE inside the inner loop over elements. That means each growing prefix of the path is tested, and re.delete(context) can fire on a prefix that is only an ancestor of the intended target.

The least disruptive fix is to give each input item a fresh physicalIds at the top of the outer loop in both blocks. I'll also move the resolution matching loop so it runs after the inner element loop and tests only the full path. I'd rather reassign at the loop head than move the declaration, so the surrounding structure and the comments' framing stay the same. I'll update those comments so they no longer describe the accumulation. I still need to look at how the affected-item block matches, since I'm only resetting its list there. If it also matches per prefix, that may need the same treatment.

Edge cases include an item with an empty "elements" array, which in the resolution block now matches on an empty list instead of not being matched at all. That probably should match nothing, but checkIsSamePointer's handling of an empty list is worth checking. Tests should cover two input items whose paths would collide if concatenated. They should also cover a resolution whose pointer equals a proper prefix of the given path, and assert it is not deleted while the exact match is.